When the scanner activity is recreated while its "Processing" dialog is showing, for example after a configuration change or process restore, the restored dialog loses its message. It should still say "Processing" after recreation, so the user still knows work is underway.

ProgressDialogFragment keeps its text only in the public `message` field, which is set by its one-argument constructor. When the fragment manager restores the fragment after recreation, it builds a new instance without that constructor. The fragment has no no-argument constructor, so that instantiation fails and the dialog is not restored with its message. Fragments are expected to carry their state in the arguments Bundle, because the framework saves and restores that Bundle for them.

I'll add a public no-argument constructor so the framework can instantiate the fragment. The existing constructor will also store the message in arguments under "message". onCreateDialog will read it back from getArguments() before setting the message. I'm keeping the `message` field and the existing constructor so current callers still compile. Calling getArguments() assumes arguments exist, which holds as long as callers use the string constructor. The test should recreate the scan activity, find the fragment by its class-string tag, and check that the dialog's message equals R.string.processing.